The remote app config can send a token timeout, in seconds, with the reCAPTCHA v3 switch for registration and for login, but the app drops that value today. Only the on/off flag is read. The app needs to keep the timeout so that the reCAPTCHA flows can honour what the server configures.

Right now `Registration.reCaptchaV3` and `Login.reCaptchaV3` are plain `BetCodeFeature` instances, created by default, so Gson maps only the switch fields of that base type. Any `timeoutInterval` in the JSON is ignored. I want to subclass `BetCodeFeature` with a nested type that adds a nullable `Integer timeoutInterval` under that serialized name, then point both fields at it. Subclassing keeps every inherited field and every caller that treats the value as a `BetCodeFeature`. That seems better than putting the field on `BetCodeFeature` itself, which probably backs many unrelated features.

I'm using the `Integer` wrapper on purpose. A missing key then stays null instead of becoming 0, so consumers can fall back to a default rather than treating it as an immediate timeout. Keeping the `new ...()` defaults means an absent `reCaptchaV3` object still does not produce a null.

Code that reads the timeout still needs checking for null handling and for the conversion from seconds. A test should deserialize config JSON with and without `timeoutInterval` for both Login and Registration. It should check that the switch fields parse as before, that the value comes through when present, and that it is null when absent.